ProviderLoader's field names say the wrong thing. The label that shows provider status is called `display`. The phone input field is called `session`. The lookup runner is called `worker`. Anyone reading the provider-detection flow or ProviderLabelUpdater is misled about what each piece is. Rename them so the names match their roles. Behaviour must stay exactly the same: same loading text, same clearing when the number is incomplete, same final label.

ProviderLoader holds three things under vague names. It has a ListItem2 that it only ever calls setText on, to show "Загрузка провайдера..." or an empty string. It has a PhoneAmountField that it asks isComplete2() and getRawText(). It has a PhoneLookup that it stops, feeds a phone and starts again on event 0. Calling these `display`, `session` and `worker` hides what they are, so I'm renaming them to `label`, `phoneField` and `lookup`. The constructor parameters get the same names so the assignments read cleanly. The static accessor getDisplay becomes getLabel to match. Renaming only the private field and keeping the accessor name would leave the mismatch wherever it's called. getMidlet stays as it is.

The one wider effect is that ProviderLabelUpdater reaches into the package-visible `worker` field and calls getDisplay. It needs `session.lookup.getProviderId()` and `ProviderLoader.getLabel(session)` instead. Its own local `session` name is outside this cleanup. Anything else that uses the field or accessor probably needs a search before I rename. The event-0 ordering of stop, setPhone, set loading text, then start does not change. No test is strictly needed. A check that an incomplete entry clears the label and a complete one shows the loading text would pin the behaviour down.